In the voice-recognition handler of QuoteMainFragment, the variable that carries the recognized stock code is named `resultCode_14`, and the integer parsed from it is named `resultCode_14_int`. Neither name says what the value is, and the `_14` suffix has no clear meaning. A reader following the fallback chain has to work out what the variable holds. The names should describe the value: a code resolved from the spoken input, and the numeric form of it. This is a rename only, and the behaviour must stay exactly the same.

The handler strips spaces from the first recognition match. It then tries `Integer.parseInt`, which normalizes the string by dropping leading zeros. If the normalized number is longer than five characters, it throws on purpose so the value goes through the catch path. That path asks `StockListRepository.keywordToCode`, then `hkCodeOf`, then `cnCodeOf`, and takes the first result that is neither null nor empty. If none matches, it shows a toast and leaves the code empty. Finally `onCodeEntered` runs only when the code is not empty. One variable holds the result across all these steps, and its name, `resultCode_14`, tells the reader nothing. The same is true of `resultCode_14_int`. I don't know where the suffix came from, and it doesn't help to know.

I'll rename the string to `resolvedCode`, since it holds whatever the parse or the lookups resolved to. I'll rename the int to `numericCode`. I considered restructuring the exception-driven control flow or flattening the nested null checks. Either would be a behaviour-sensitive change, though, and this task is purely about naming, so I'm leaving the logic alone. The existing comments already describe the lookup order and the five-digit rule, and they stay accurate after the rename.

Both variables are local to this method, so no other file should need changes. I'll still search the file for any leftover `resultCode_14` after renaming. A test should confirm the behaviour is unchanged. A short numeric input with leading zeros should reach `onCodeEntered` in its stripped form. A numeric input longer than five digits should go to keyword lookup in its zero-stripped form. Text inputs should follow the keyword, then HK, then CN order. An unmatched input should show the toast and not call `onCodeEntered`.